In the business job list, a recycled row keeps showing the previous job's work dates when the current job has no short work days. An empty work-day list also likely breaks the row. Rows with no work days should show an empty date field.

In getView, tvJobDate is only set when getShortworkdays() returns non-null. For null, nothing is written, so a recycled convertView keeps whatever dates the last job bound to it. For an empty array, the loop appends nothing, and dateStr is probably just sb.toString(). Then substring(0, dateStr.length()-1) gets an end index of -1, which would throw instead of showing anything. So both cases need handling, not just null.

I want to treat null and zero length the same way. I'll guard the join with a length check and add an else branch that explicitly sets the text to "". Clearing in the else branch is enough. There is no need to reset tvJobDate at the top of getView, because every path then writes it exactly once. The comment above the check should describe the new behaviour. The join for a non-empty array stays as it is, so {"A","B"} still gives "A、B". A test should bind a row with dates, rebind that same view with null and then with an empty array, and check the text is empty each time with no exception.